Running a command in a container through the DockerAgent exec helper should give a future that reliably completes with the command's exit code once it ends, or fails if the stream fails. Today the exit-code lookup runs inside docker-java's result callback, on its streaming thread. New devcontainer tests await this future after each script, so it has to be dependable.

Right now `exec` creates the exec and starts it with an anonymous `ResultCallback.Adapter`. Inside `onComplete` it calls `inspectExecCmd` synchronously to read `exitCodeLong`, and it completes the future right there, so any stages chained on it also run on that thread. `onError` completes it exceptionally. Making a blocking Docker API call from within the stream callback is fragile. It probably ties up the connection or thread the transport still needs, and a caller awaiting the future depends on that callback thread behaving well.

I'll keep the plain `Adapter` only as a completion handle. The waiting moves into `CompletableFuture.supplyAsync` on `Dispatchers.IO.asExecutor()`: call `awaitCompletion()`, then inspect the exec and return the exit code. This keeps the blocking work off docker-java's threads and reuses a pool that is already suited to blocking IO, so I don't need to manage a new executor. I'm relying on `awaitCompletion` to rethrow a stream error. That needs a check in the Adapter. If it holds, errors still reach the future, wrapped by `supplyAsync` in a `CompletionException`, which `await()` unwraps. A test should run short `sh -c` scripts via `exec` and assert that `exitCode.await()` returns both zero and non-zero codes, and that it returns only after the command's effects are visible.